The chart demo screens set their status and navigation bar colours through a helper named FilePathResolver. That name says nothing about window bars. Anyone reading these activities is misled about what the calls do. The bar styling should come from a clearly named utility instead, with unchanged behaviour.

Mode5Activity's onCreate calls FilePathResolver.setStatusBar(this,false,true,Color.WHITE) and FilePathResolver.setNavigationBar(this,false,Color.WHITE) before setContentView. These calls only style the window bars, so the class name points readers the wrong way. The same pair of calls appears in the other ModeN activities. Some pass Color.WHITE, some pass -1, and Mode9 passes 0xffffffff. I move all of them to base.ui.StatusBarUtil with the same method names and arguments. I don't rewrite the bar logic inline in each activity, because a shared helper keeps the screens consistent. Leaving FilePathResolver in place as an alias would keep the misleading name alive.

I only swap the import and the two call sites per activity. The call order before setContentView stays put, and so do the colour values. StatusBarUtil has to exist in base.ui with matching signatures. Whether FilePathResolver is used anywhere else still needs a look. A quick check is that each Mode screen still builds and shows white bars with dark icons.